When the app runs in its "custom" environment, feedback forms are still posted to the fixed Google Doc form address, so the endpoint settings have no effect on them. These posts should go to the configured REST server, so feedback can be exercised end to end without reaching the external form.

SendToGoogleDocService opens its connection with ConnectionUtil.getUrlConnection(url) on whatever URL the caller passes. That URL is built on the form's fixed base address, and nothing in the environment settings can redirect it. As a result, the feedback screens can be driven up to Done or Send but never past the post. I want to keep callers unchanged and remap only at connection time. When MintSharedPreferences.getEnvironment() is "custom", I replace DataConstants.GOOGLE_DOC_BASE_URL in the URL with MintSharedPreferences.getEpRest(). Otherwise I pass the URL through untouched. If the URL does not contain that base, replace leaves it as it is, which is fine. Whether getEpRest() can be null in custom mode still needs a look.

Two comments in other feedback tests say the post has nowhere to go. Those comments need updating. A new test should go from a "no" on the rating card to the feedback screen, then submit. It should pin down that the post arrives at the local server's /formResponse path.